The contact helpers that the directory screen relies on for texting, emailing and calling a colleague no longer belong to `AppUtils`, and the other employee screens are being moved off it too. The directory list still points at the old helpers. Its SMS, email and call buttons need to keep working exactly as before from the shared helper class, so this screen matches the reportee and search screens and `AppUtils` can be dropped.

Right now `DirectoryFragment` imports `com.fenvora.AppUtils` and uses it in three `onPositionClick` listeners. The SMS listener calls `AppUtils.sendSms` with the row's `getPhoneNumber()`. The email listener calls `AppUtils.sendEmail` with `getEmailValue()`. The call listener calls `AppUtils.dialPhone` with `getPhoneNumber()`. Each one first checks that `employeesLiveData` holds more than zero entries and then reads the entry at `pos`. Nothing else in this file seems to need `AppUtils`, so once these three calls point elsewhere the import can go.

I'm calling the same three static methods on `com.fenvora.FontStyler`, with the same arguments. That name is an unclear fit for contact actions, but it is the class the other screens are moving to. `ReporteeFragment`, `SearchEmployeeActivity` and `MSFSearchEmployeeActivity` get the same treatment, and the two search activities also switch `hideKeyboard`. I could keep `AppUtils` as a thin wrapper that forwards to the new class, but then there would be two names for one set of helpers. A direct switch at every call site is cleaner.

I'll leave the size guard and the field getters exactly as they are, so behaviour should not change. I still need to confirm that `FontStyler` exposes `sendSms`, `sendEmail` and `dialPhone` taking a `Context` and a `String`. I also need to search the rest of the project for remaining `AppUtils` references before anyone deletes it. A test should tap each button on a chosen row and check that the SMS and dial intents carry that row's phone number, and that the email intent carries its email value.